A dive whose timing runs up to the final position fix of a track cannot be placed on that track. Looking up the position after that last fix goes past the end of the filtered time positions, and this probably either fails or loses the dive. Dives recorded near the end of a deployment are common, so they should be kept and given the last fix's position. The behaviour should be the same whether dive profiles come as one delimited depth string or as separate depth columns. Tests should cover both.

Both dive paths locate a time on the track in the same way: processDiveData and the separate-column path around processSepDiveData. They call filteredTimeSet.doubleToGrid on the time, take the integer part as l_index (or il), and interpolate between getSample(l_index) and getSample(l_index + 1) of trackFlatFieldFilteredTimePosition using the fractional part. In processDiveData this happens for three times. In the separate-column path it happens for the start, the intermediate and the end sample. Nothing stops the upper index from passing the last sample. When a time maps to the final grid cell, which is the last fix itself or the half cell after it, l_index + 1 equals getLength(). That read is past the end, so the dive probably cannot be positioned and drops out or breaks processing.

The smallest correct fix is to clamp the upper index with Math.min(l_index + 1, filteredTimeSet.getLength() - 1) wherever it is read, in both methods. Then a time at the last fix interpolates between the last sample and itself and gets exactly the last position. I thought about skipping dives past the track end or adding a special branch. Holding the last position matches what the partial-index interpolation already means, and it keeps the loops unchanged. Times before the first fix or well beyond the last are a different matter, and I am not touching them. The missing-value check still covers only the start pair in both places. I am leaving that behaviour as it is and will only reword the nearby comments so they describe the clamp instead.

The separate-column path has to get the same clamp. Otherwise the two ways of loading dive data would disagree on which dives survive. The comment there should point back to processDiveData so the two stay aligned.

For tests, the shared fixture in makeDatabase needs a third dive with no profile, ending at T0 + 14400, which is the last fix at T0+4h, with max depth 40. The profile should also be stored a second time as separate D1..D4, V1..V4 and T1..T4 columns, added by ALTER TABLE and filled with D1 = 20, D2 = 100, D3 = 30, T1 = 20, T2 = 50, T3 = 80. That gives the same shape as the "20,100,30" / "20,50,80" strings. The fixture's javadoc needs updating to match.

Adding a dive changes counts that other tests pin. Dives with no profile each give 7 points, so getDiveMaxDuratioData grows from 7 to 14, and sample 9 should sit at -40. getDiveMaxDepthData gets a third entry: time T0 + 14100, depth -40, daylight 1. That time is no longer "early" afternoon, so the comment needs a small fix. In the other test class that reuses makeDatabase, the max-depth length goes from 2 to 3, the duration length goes from 7 to 14, and the depth array becomes -100, -50, -40.

The key assertion is that the new dive's last point, index 13 of getLLDiveMaxDurationData, has the last fix's longitude of -4. That shows the dive is kept and its surfacing is held at that fix instead of reading past the end. A new test, separateDepthColumnsGiveTheSameProfile, should run processSepDiveData on the same table. It should check that the profile values come out identical (NaN, -6, -20, -100, -30, -6, -6, NaN), that there are 8 lat/lon profile points and 14 duration points, and that the max depths are -100, -50 and -40. That covers the clamp in the second method too.